In the record query screen, the two list adapters are held in fields called `adapter1` and `adapter2`. Nothing in the names says which one shows charge (recharge) records and which shows transit (consumption) records. Every place that picks an adapter for the list view, or passes it a type code or recharge label, has to be checked against the constructor to know which is which. That makes it easy to wire the wrong adapter in. Please rename the fields so their purpose is clear. Behaviour must stay exactly the same.

Right now the activity keeps two adapter fields, `adapter1` of type `ChargeRecordAdapter` and `adapter2` of type `TransitRecordAdapter`. Both are built in the setup code with the same `yingtong_item_query` layout, one over `list` and one over `listTransit`. Later they are used in several places. In the initial branch, one path sets the transit adapter's type code and attaches it, and the other sets the charge adapter's recharge label and attaches that one. The type dialog callback checks `transtype` against "2" or "3" to choose which adapter gets updated. Each of the two network callbacks reattaches its adapter, both on an empty first page and after adding rows.

The problem is only readability. The numeric suffix carries no meaning. A reader in the charge request callback sees `setAdapter(adapter1)` and has to scroll back to the field declaration to confirm it matches `list`. The two callbacks look almost the same, so copying one into the other with the wrong adapter would compile fine and show the wrong rows. Naming the fields after what they display makes that mistake visible at the call site.

I'll rename `adapter1` to `chargeAdapter` and `adapter2` to `transitAdapter`, taking the names from the adapter classes. I thought about naming them after the backing lists instead, but the lists are `list` and `listTransit`, which are no clearer. Renaming those lists or the adapter classes would widen the change. I also thought about merging the two adapters into one that switches mode. That would change behaviour around `setTypeCode` and `setRechargeLabel` and isn't what's being asked. Keeping it to a pure rename of two private fields keeps the risk near zero.

Both fields are private, so no other class can refer to them and nothing outside this file needs to change. Every use of the old names in this file has to be updated, though. That means the declarations, the construction in the setup code, both branches of the initial type selection, both branches in the type dialog callback, and the two `setAdapter` calls in each of the charge and transit response handlers. If I miss one, the build fails, so the compiler catches any I overlook.

I'm deliberately leaving some oddities alone. The adapter is reattached after every data load instead of calling notify on it, and a comment says this is on purpose. The two handlers also differ in how they test `"1111"`: the charge handler uses a negated check and the transit handler does not. Neither is part of this task. I'm also not touching the log tag text or the toast strings.

No new behaviour needs testing. The check is that the screen still works the same way. Choosing a charge type should list recharge records with the right label. Choosing type "2" or "3" should list transit records with the right type code. An empty first page should clear the matching list and still attach the matching adapter. Paging should keep appending to the correct list. A quick manual pass through each type, plus a clean compile, should be enough to confirm that no reference ends up pointing at the wrong adapter.